The page-change callbacks in MagazineActivity use placeholder parameter names such as arg0, arg1 and arg2. This makes the page-selection logic hard to read and maintain. The parameters should carry meaningful names that match the ViewPager listener contract, and behaviour should stay exactly as it is.

MagazineActivity implements ViewPager.OnPageChangeListener, and its three callbacks take parameters named arg0, arg1 and arg2. onPageScrollStateChanged and onPageScrolled have empty bodies. onPageSelected loops over details, clears the selected flag on every entry, and sets it again only on the index equal to arg0. The comment above that loop says exactly one page ends up selected, but a reader has to work out that arg0 is the new position. I'm renaming the parameters to state, position/positionOffset/positionOffsetPixels, and position, which are the names the listener contract uses. I'm not restructuring the loop, because the goal is readability with no behaviour change.

The rename stays inside each method body, so only the comparison in onPageSelected needs updating. Nothing outside references these parameter names. A simple test: select a page and check that only details at that index reports selected, which is the same result as today.